HydroFragment no longer fits the rest of the codebase. The callback, hydro-model and data-access code it uses have been reorganised: the callbacks package moved, hydro station item data is now a model class, and fragments now reach data through the application's data provider, not the old API accessor. Sibling fragments such as the favourite list and dashboards have already moved over. HydroFragment still points at the old locations, so it will not build with them. It needs to use the current packages and data-access path while loading favourite stations and handling graph clicks exactly as before.

HydroFragment imports DataCallback from the old callback package and HydroStationItem from the hydro package. It calls app.getApi() both to fetch favourite station details and to read the station code map. In loadStations it requests details with a null station and PurposeEnum.FAVORITES. On a non-empty result, and only if the code map is not null, it rebuilds the stations list. It skips any station whose id is not in the map and builds an item from the map's river and measuring-point names together with the live details. onGraphClick receives one of these items and forwards its station id to the fragment listener.

The other fragments in this area now import callbacks.DataCallback and model.HydroStation2 and call app.getDataProvider(). I read this as a project-wide move, so this fragment has to follow or it stops compiling. The fix is a direct rename: use the new imports, switch every getApi() call to getDataProvider(), and change the field type, the constructed item and the onGraphClick parameter to HydroStation2. I am not adding an adapter or alias for the old names. The sibling fragments have dropped them, and two names for one concept would only drift apart. HydroStation2 is probably built with the same constructor arguments that HydroStationItem took, because the favourite list fragment passes the same list, including getHydroStationHistoryList. That still needs a check against the model class.

The behaviour has to stay exactly as it is. An empty or null result keeps the previous stations and scroll position. A null code map leaves stations at its old value, which may itself be null, and that value still goes to the adapter. Stations missing from the map are still skipped. The isAdded() guards in the callbacks stay in place. I call getHydroStationLinkedHashMap() several times in the loop. That was already true with getApi(), so I am not changing it here.

Other files also need to agree with this one. HydroGraphsRecyclerViewAdapter and its click listener interface must declare onGraphClick with HydroStation2, or the @Override breaks. The adapter probably stores a List of HydroStation2 as well. Tests should confirm three things. A favourites result with one station present in the map and one absent produces a single item carrying the map's river name. An empty result leaves the existing list unchanged. Clicking a graph passes the right station id to selectStation.